When I reopen the adjust screen, the preview doesn't start from the brightness, contrast, saturation and white balance that were last applied. It keeps whatever the sliders were at last time, even if those changes were cancelled. So the preview can disagree with the sliders and with the real image. The preview should always start from the currently applied adjustments.

Right now AdjustDrawable keeps a static `parameters` object. It is filled from PImage.adjustments only when it is still null, so that happens once per process. After that, every new drawable reuses the values the sliders last wrote. The comment in that block admits this. The sliders, though, start from the applied values each time the screen opens. So after a cancelled session, the preview renders with stale numbers that neither the sliders nor the image show.

The fix is to drop the null guard. The constructor then always builds a fresh AdjustParameters and copies the four fields from PImage.adjustments. Since AdjustView creates the drawable lazily on first draw, this runs once per screen opening, not on every redraw. I'm keeping the field static because other code probably reads it. A test should open the screen twice with a changed-then-cancelled value in between and check that the preview's parameters match PImage.adjustments each time.